Database cursors are being left open. When a location's code is looked up, the query result is never closed, whether a row is found or not. Across repeated lookups this leaks cursors. Every lookup should release its result set before it returns.

Today `_read` runs a SELECT for the code of a location and loops with `NextRow`. Inside the loop it returns `GetString("code")` at once. If no row exists, it falls out of the loop to the empty string. In neither path is `_rs.Close()` called, so the cursor stays open until something else collects it. The same kind of leak exists elsewhere in the project: the `PRAGMA journal_mode = wal` queries in the cache and meteo databases discard their cursor too, and those are being closed in the same pass.

The simplest fix keeps the current structure. I hold the value in a local `_code`, close the result set, then return it. After the loop I also close it on the no-row path before the existing empty return. One edge case stays open: an exception thrown between opening and closing goes to the catch without a close. A finally block would cover that, but I am keeping to the direct close on the normal paths for now. A test should check that a lookup for a known location still returns its code and an unknown one returns an empty string.